The shared utilities file still has two tiny wrapper objects, pg0 and u32, that exist only to alias Dispatchers.IO and NonCancellable under opaque names. Callers should use the standard coroutine contexts directly so the code reads plainly and the meaningless aliases go away.

Right now pg0.a holds Dispatchers.IO and u32.f holds NonCancellable, each with a one-line comment explaining what it is. Their only job is indirection, so a reader sees withContext(pg0.a, ...) and has to look the name up. The file-write coroutine switches to the I/O dispatcher through pg0.a, and the send-message coroutine runs its completion in finally under u32.f. There the NonCancellable context is what lets completion still run after a cancellation. I am inlining the real contexts rather than renaming the objects, because a readable name for Dispatchers.IO is just Dispatchers.IO. This fits the other cleanups that rename opaque classes to meaningful ones.

Deleting both objects also drops the Dispatchers and NonCancellable imports from this file. Each call site then imports what it uses. I still need to search the project for any other pg0 or u32 reference, since one left behind would break the build. Behaviour should not change. A test should pin down that completion still runs when the send job is cancelled, and that the file write still happens off the main thread.